The item-ordering and classification helpers in IdeasCatalogue use single-letter local names: `p` for the registry path, `ns` for the namespace, `v` for a mushroom variant, and `i` for an item inside a comparator lambda. These methods are long chains of string checks, so the short names make them hard to read and review, and easy to misread when new category rules are added. Please rename these locals so each one says what it holds. The category, family, shape and order results, and the Blocks filter, must stay exactly as they are now.

The catalogue decides where every pack item sits in the IDEAS order. `order()` compares by `category`, then `family`, then `shape`, and finally by the item's registry id as a string. `category` sorts items into buckets by namespace and path: ladders and the moreladders namespace, mo_glass, spawn eggs, potions, light sources, mushroom products, weapons and armour, tools, redstone-style blocks, plain blocks, and everything else. `belongsInBlocks` filters out shaped parts and decorations and keeps full cubes plus a list of containers and machines. `family` and `shape` group wood and mushroom variants and shape suffixes. Every one of these fetches the path into a local called `p`, and `category` also keeps the namespace in `ns`.

Nothing is broken in behaviour. The need is readability. In `category`, one `if` chains a dozen `p.contains` and `p.endsWith` calls, and with a one-letter receiver it is hard to tell at a glance which string is being tested. This matters most in `category`, where the path and the namespace sit next to each other as `p` and `ns`. In `family`, the loop variable `v` for a `MushroomVariant` sits on a crowded line next to `base` and `p`. Inside `order()`, the lambda parameter `i` reads like an index, but it is an item.

I'll do a pure rename. In all four methods, `p` becomes `path`, `ns` becomes `namespace`, `v` becomes `variant`, and the lambda's `i` becomes `item`. The alternative the code itself suggests is pulling the repeated `class_7923.field_41178.method_10221(item)` lookup into a shared helper, or turning the suffix lists into tables. That is a structural change and a larger review surface, and it mixes refactoring into what should be a no-op. I'll keep this step mechanical so it is trivially verifiable. The index variable `i` in the `WOODS` and `SHAPES` loops stays as it is, because there it really is an index.

I need to check for name clashes. In `category`, `belongsInBlocks` and `shape` there is already a parameter called `item`, but the renamed lambda parameter lives in `order()`, which has no such parameter, so there is no shadowing. `namespace` is not a Java keyword, so it is fine as an identifier. In `family`, `path` has to be used both for `plain` and inside the mushroom loop, where `base` is derived from it. I must keep the `path.substring(9)` and `path.substring(6)` offsets and the `suffix.length() - 1` arithmetic exactly as they are. In `category`, the precedence of the final `endsWith("_gate") && !endsWith("_fence_gate")` term must not change. Nothing outside the file refers to these locals, so only this file needs editing.

For verification, compilation alone catches any missed occurrence, since the old names would no longer resolve. Beyond that, a useful test takes a fixed set of items, such as a wood stair, a stripped log variant, a dried mushroom product, a spawn egg, a mo_glass item, a fence gate versus a logic gate, and a chest. It asserts their `category`, `family` and `shape` values and the resulting sorted order, and runs against the code both before and after the rename. `belongsInBlocks` should give the same answers for the same sample. Identical output pins down that the rename changed no behaviour.